The FilePathUtils methods are misnamed. getTempDirPath, getImageDirPath, getDownloadDirPath and getCacheDirPath each return a single working WAV file (the recording, the effect copy, the converted voice, the mixed voice), not a directory. getLogDirPath returns the saved-voice folder. Anyone reading the adjust and record code is misled about what these paths hold. Rename them to match their contents without changing any behaviour.

In this presenter, ensureVoiceFile copies the voice to FilePathUtils.getImageDirPath(). In the non-default branch it then renames that file to getDownloadDirPath(). The background mix writes its output through getCacheDirPath(). Reading the FilePathUtils docs, these return workFile("effect.wav"), workFile("converted.wav") and workFile("mixed.wav"). They are file paths, and the "Dir" names are simply wrong. The fix is a rename of the accessors to getEffectFilePath, getConvertedFilePath and getMixedFilePath, plus getRecordFilePath for record.wav and getSavedVoiceDirPath for the saved folder. Each name then says what it holds. I prefer renaming to adding correctly named aliases beside the old ones, because keeping the misleading names would let new call sites keep using them.

Because the method names change, every caller has to move in the same step or the build breaks. That covers this presenter, VoiceAdjustPresenter, VoiceAdjustPresenter2, Recorder and its doc comment, VoiceTypeCache, MineVoicePresenter, the Kotlin MinePanel and RecordChangePanel, the class comment in FilePathUtils, and RecordVoiceTest. I should search the project for any remaining call to the old names. The returned strings stay identical, so the order of copy, rename and mix is untouched. The existing record test, now calling getRecordFilePath, should still find the same WAV with the same length and sample rate. That does not pin down that nothing moved on disk, since the test and Recorder both read the path from getRecordFilePath.